The brand design record screen needs the same hardware-group behaviour as the brand design screen. Tapping a group should highlight it and open the hardware picker for that group, with the hardware already chosen for that group ticked. Today the click handler for group rows works only with the brand design fragment, so the record fragment cannot reuse it without a near-copy. One handler should serve both fragments, so that the two screens behave the same and later fixes apply to both. The design screen must keep working exactly as it does now.

Today GroupItemClickListener stores its owner as a BrandDesignFragment. On a click it sets the adapter's selected position and looks up the already-checked hardware for the tapped group's number through HardwareSelectHelper.getGroupHardware and the shared groupMap. It then opens CommomListGroupButtomDialog with outerFragment.mContext, the group number, the group's full list and the checked values, and wires a GroupConfirmListener built from itself. The only place where it really depends on the concrete fragment type is that mContext access and the declared field type.

To let BrandDesignRecordFragment use it, I widen the field to BaseMvpFragment, which both fragments probably extend. Once the field has that type, mContext becomes a problem. It is a protected field on BaseMvpFragment, that class lives in com.albeza.common.lib.mvp.ui, and this listener is neither in that package nor a subclass, so reaching it through a BaseMvpFragment reference will not compile. Rather than make mContext public or add an accessor to the base class, I give the listener its own Context field and pass that to the dialog. The existing constructor keeps its BrandDesignFragment signature and fills the field from outerFragment.getContext(). A second constructor takes the record fragment together with an explicit Context, so the caller decides which context the dialog gets. The sibling listener elsewhere in the project takes a slightly different route and calls getContext() at click time. Here I store the Context once, at construction.

Storing the Context at construction has an edge case. If the design fragment builds the listener before it is attached, getContext() returns null and the dialog later gets a null context. The listener is probably created during view setup, after attach, but I still need to check where BrandDesignFragment constructs it. The record fragment passes its context explicitly, so the same concern applies to whatever it passes. Holding a Context in a listener that outlives the view could also keep an activity alive, although the listener should go away with the adapter view.

Other code has to follow. BrandDesignRecordFragment needs to build the listener with the new constructor and its own adapter, list and map. GroupConfirmListener receives this listener and probably reads outerFragment or groupMap from it. I need to check that it does not depend on outerFragment being a BrandDesignFragment, since the field type is now wider. The casts of groupItems to ListGroupDTO remain, so the record fragment has to supply a list of ListGroupDTO in the same order as its adapter's groups. While I am here I add short comments on where the checked values and the option list come from.

A test should pin down a few things. Clicking a row in either fragment sets the adapter's selected position. It opens the dialog with that group's number and full list. The dialog's checked values match what groupMap holds for that group. After confirming, the shared map is updated, so reopening the same group shows the new choice. The design screen's behaviour should be identical before and after the change, and the context handed to the dialog must not be null.